The dispatcher refers to its pair and result-failure types through short, unclear names such as S5.i_2 and S5.l_2. A reader has to guess that these mean a two-value pair and a failed Result. The same holds in several neighbouring classes, which also use X5.c_2 for a continuation. The dispatcher and those classes should name these types by their standard Kotlin names, so that the code reads plainly. Behaviour must not change.

In this dispatcher, the branch that handles a LauncherItem builds an S5.i_2 from the display name, or the gamePath, plus the raw gamePath. It returns null when gamePath is null or blank. Case 12 casts its input to S5.i_2 and destructures it through the fields l and m into a GameDirectory and a ScannedPlatform. The app-info branch logs "Opened app info" only when the result is not an S5.l_2. These are a pair and a Result failure in everything but name. I want each of them to say kotlin.Pair or kotlin.Result.Failure. I am doing this by renaming the references, not by adding local aliases or wrapper types, so casts and instanceof checks keep their exact meaning. The null return, the choice of displayName or gamePath, and the log-only-on-success condition all stay as they are.

The same names show up in GameCategoryDelegate's medium-rank pairs and its metadata-persist check. They also show up in AppSortConfig's classified entries and fallback, in ResourceProvider's image-loading results, and in ListDirectoryAction, where X5.c_2 becomes kotlin.coroutines.Continuation. Those have to move together, or the casts will disagree between producer and consumer. Field access through l and m and the call to S5.m_2.a are left alone, and I still need to check that they line up with the renamed types. A test should pin that the LauncherItem mapping still returns null for blank paths and the right pair otherwise. It should also pin that case 12 still destructures correctly and that a failed lookup skips the success log.